The local variables in getItemLength are named s, j and z. Those names don't say what they hold, so the walk over the matrix is hard to follow and easy to break. Give them descriptive names that make the head cell and the row and column cursors obvious. The function's behaviour must stay exactly as it is.

getItemLength takes the head cell from column 0 of the requested row. It then walks from (row, 1). A same-type cell increments cnt and advances the column. A different-type cell, or a column past the row's size, steps the row and column back by one. The walk returns at the first null cell or when the row drops below 0. The comments already describe this walk in terms of a head, rows and columns. The code uses s, j and z instead, so a reader has to map each letter back to its meaning. That is where an off-by-one or a swapped index would hide.

This is a pure rename: s becomes head, j becomes rowIndex, and z becomes colIndex. I'm leaving cnt as it is, because it reads clearly enough as a count. I'm not restructuring the loop or removing the non-null assertion. The comment explains why that assertion cannot fail, and any rewrite risks changing the edge cases. Those edge cases are an out-of-range row, a null head, the column running past the row end, and the row index reaching -1. The names are local, so nothing outside the function has to change. Existing tests should still pass unchanged. The documented example is worth pinning down as a test: a head [1,2,3] with two more [1,2,3] in columns 1–2 and column 3 empty returns 3.